The Facebook share and the mail share paths in MainActivity contain leftover values that are built and then never used. There is a test HTML snippet in shareOnFB, and a share text read from the link view that is immediately overwritten. This dead code misleads readers about where the shared content comes from. Remove it without changing what gets shared.

In shareOnFB, the local string s is built from fileLinkTV's text with a hard-coded play image, a "test" line and a "Powered by" footer. Nothing uses it afterwards. The dialog is built from shareLink, which comes from mSharedPreferences under "SHARE_FILE_LINK", and from a fixed picture URL. The markup in s is also malformed: a stray plus and spaces end up inside the href. In the mail branch, shareText is first set from fileLinkTV and then reassigned to an anchor around shareLink before shareViaMail is called. So the first value is never read.

I'll delete s outright and declare shareText once, directly from shareLink. I won't try to repair and use s, because that would change what users see when they share. The sharing behaviour stays the same, since neither removed value reached any call. fileLinkTV may still be used elsewhere, so I'm leaving it alone. No test change is needed beyond checking that the mail body is still the anchor around the stored link.